The click listeners that filter rapid repeat taps (the file, document, document-group and downloading row listeners, among others) are hard to read because of their naming. The local holding the join point is named after the factory call that creates it, and the advice receives the listener under a leading-underscore name that says nothing about what it is. Sibling classes also name the same things differently. I want the names in each listener to say plainly what the values are and to match across the family, with no change to how clicks are filtered or dispatched.

In this listener, onClick builds a join point with Factory.makeJP, passing this listener, this listener again and the view. It stores the result in a local called makeJP and hands it to onClickAdvice twice, once as a JoinPoint and once cast to ProceedingJoinPoint. onClickAdvice takes the listener as _this. It compares the time since ClickFilterHook's shared last-click stamp against the filter interval, and the first branch handles a click inside that window. Otherwise it updates the stamp to the current time and calls onClickBody with the listener, the view and the join point, catching and printing any Throwable. The logic is fine. The problem is only that makeJP reads like a method and _this reads like a placeholder.

I am renaming the local to joinPoint and the advice parameter to listener, and changing the onClickBody call to match. The local joinPoint sits in onClick and the parameter joinPoint sits in onClickAdvice, so the two do not clash. I am keeping the rest as it is: the long ajc$inlineAccess accessor calls, the unused clickFilterHook parameter and the double pass of the same object. Trimming those would change more than names, and they are probably relied on by how the hook is wired elsewhere. The shared static stamp, which lets a click on one list row block another, is a separate concern and I am leaving it alone here.

The same rename has to land in DocumentClickListener, DownloadingClickListener and DocumentGroupClickListener. In RightImageClickListener, outerAdapterListener becomes listener, aspectOf becomes hook and joinPoint_0 becomes proceedingJoinPoint. Any remaining filtered listeners still need a look so the family stays consistent. Since nothing should change at runtime, a test should pin three things. A second click inside the filter interval never reaches onClickBody. A click after the interval does reach it with the same listener and view. A throw from the body is caught rather than propagated.